The screenshot-saving step in the Robolectric start-app test fails when the folder for the output image does not exist yet, so the test crashes on a fresh checkout or clean build. Screenshots should be written without anyone having to create that folder by hand first.

Right now `save` in `StartAppTest` makes a bitmap the size of the root view, draws the view into it, then opens a `FileOutputStream` on the given path and writes a PNG. A `FileOutputStream` does not create missing parent directories. If the folder the path points into is absent, for example in a clean working tree or a fresh CI workspace, the constructor throws and the test fails for reasons unrelated to the UI.

The smallest fix is to create the parent directories of the path just before opening the stream, using `java.io.File` and `mkdirs`, which does nothing if they already exist. I'm choosing this over hard-coding a setup step in the callers because every path passed to `save` is then covered. The callers and their paths still need a look: if any path has no parent, `getParentFile()` returns null and this would throw. A test should pin down that `save` succeeds when the target directory does not yet exist.